StateIntroducer and StateDeletor both build a state map, call the replace helper and then mark the new variable and its children as modified. That copy-pasted bookkeeping is easy to get wrong when the two drift apart. Each operator should state only which variable it swaps in, and the shared replacement should handle the rest. Each operator should also report its log element ("introduceState", "deleteState") as its operator name, not a separate short code.

Right now each Candidate constructor in StateIntroducer builds an identity map over the original cardinality, leaving the one extra slot at its default 0. StateDeletor builds an identity map over the reduced cardinality. Both then call the static replace(structure, origin, newVar, map) and walk node.getChildren(), casting each child to BeliefNode to add its variable to modification. The only real difference between them is the cardinality. The map rule can be stated once: new state s takes old state s if it exists, else state 0. So I'll make replace an instance method on SearchCandidate that uses structure directly. It will derive the map itself and add the replacement and each child to modification.

This lets both constructors shrink to "new DiscreteVariable(card ± 1); replace(origin, x)". The DirectedNode and BeliefNode imports become unused. I'm dropping the per-operator operatorName overrides ("SI", "SD") in favour of a base default that returns element(). Callers or logs that match on the short codes probably need a look. A test should check that the added state copies state 0's child rows, that a deleted state leaves the remaining states intact, and that the new variable and all its children end up in modification.